Three problems show up when working with a user store replica connection. When a replica uses SSL, whether the SSL socket factory class is applied depends on whether the plain socket factory name is set, not the SSL one. Reading an attribute that the directory returns as binary into a data source fails, because every value is assumed to be text. A search that fails after request controls have been set leaves those controls on the context for later operations. All three should behave correctly: the SSL factory applied when configured, binary values readable as Base64 text, and no leftover controls after a failed search.

When SSL is on, the connection setup decides whether to put `java.naming.ldap.factory.socket` into the environment by testing `strSocketFactoryClassName`, but the value it puts is `strSSLSocketFactoryClassName`. If only the SSL name is configured, the factory is never applied. If only the plain name is configured, a null value goes into the environment table, which probably fails outright. The test has to look at the same variable whose value it stores, so I make the condition check `strSSLSocketFactoryClassName`.

Copying attributes into the data source casts each value to `String`, both in the single-value case and in the loop over multiple values. For an attribute the directory returns as binary, JNDI hands back a `byte[]`, so the cast throws a ClassCastException and the whole read fails. I add one small static helper that both places call. It Base64-encodes a byte array and otherwise casts to String as before, so text attributes behave exactly as they do now. Base64 is a lossless, printable form that fits the String-only `setValue`/`setValues` API. Decoding the bytes with some charset is the obvious alternative, but it would mangle arbitrary binary data. Which attributes come back as bytes is set by the manager's binary attribute name list; whether that list reaches the JNDI environment still needs a look.

In `doSearch`, `bDoControls` is a local declared inside the try, and when it is true the request controls are set on the shared `m_ldapContext`. If the search throws, the catch logs and rethrows but never clears those controls, so the next operation on the same context silently carries, say, a paging control. I move the declaration of `bDoControls` above the try so the catch can see it. Then, before rethrowing, I call `setRequestControls(null)`, swallowing any NamingException so the original failure is still what the caller gets. The success path presumably already resets the controls, and I leave it alone.

For tests, the store test marks `description` as binary and reads it along with `sn` and `mail` into a `SimpleWritableDataSource`. It should assert that the value equals the Base64 encoding of the stored text, while `sn` and `mail` still come through as plain strings. Multi-valued binary attributes go through the same helper. Covering the SSL factory condition and the control reset probably needs a fake context or a forced search failure; at minimum, a failed search followed by a normal one should not see stale controls.